Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's message out of the app's custom toast view. The copies differ slightly: some return null when no toast has been shown, while others throw. Tests should share one null-safe way to read toast text. Separately, the base test setup should make every test run as a debuggable build, so that MainActivity does not start crash reporting.

Today InquiryChatTest, BloodSugarTest, IncomeTest, LoginTest and SettingTest each define a toastText helper. AccompanyTest and PlayReportActivity2Test define the same thing under the name toast. All of them look up the latest toast through ShadowToast and read the TextView with id tvMessage, because the app builds toasts from its own layout and the plain shadow text is not enough. The versions in LoginTest and SettingTest call getView on the result without a null check. A waitUntil polling them before any toast appears would therefore throw instead of keep waiting. Since every one of these classes extends AppTest, I am adding a single public static toastText there. It returns null when no toast exists, and the per-class copies go away. AccompanyTest's small getString wrapper goes as well, and its calls use list.getString directly. The call sites that used toast switch to toastText.

In the setup AppTest already runs before each test, I also set AppUtils.debugFlag to 1, so tests behave like a debuggable build and MainActivity starts no crash reporting. I still need to check how AppUtils reads that flag and whether 1 really means debuggable. AppTest now imports TextView, Toast, ShadowToast and AppUtils. Existing toast assertions, such as waiting for 该订单已开始服务 or 该报告已解读, should pass unchanged through the shared helper.